The trade screens send protocol requests using bare numeric message ids such as 4615 and 4614. That makes them hard to read and easy to get wrong. The trade request code should refer to the trade commands by name, from one shared place, without changing what is sent on the wire.

In TradePopLayer, when an item is put up for sale, msgName defaults to the literal 4615. When itemType is 201, the record id is set and msgName switches to 4614. The same pattern of magic numbers shows up in SearchLayer with 4618, 4619 and 4620, and in BoothLayer with 4610 and 4625. Nothing ties these values together, so a typo or a server-side renumbering would mean hunting through every layer. I am using the shared trade command constants in TradeProtocolCmd and importing them here. TRADE_ADD_ITEM_PROTOCOLCMD covers the default case and TRADE_ADD_ARMITEM_PROTOCOLCMD covers type 201. I am not building an enum or a lookup keyed on itemType, because Request takes a plain int and the branch logic should stay exactly as it is.

The main risk is a constant whose value does not match the literal it replaces, so I need to check each one against the old number. The comment above msgName still cites 4615 and 4614, and those should still be accurate. The best test is a request-capture test asserting that type 201 sends 4614 with the id set, and that other types send 4615 without it.